The client code is full of casts that do nothing, such as a String cast on values that are already strings, an int cast on a literal 1, and casts on rights-map entries, selections and store lookups that already have the right type. They clutter conditions and calls, hide which types are really in play, and produce redundant-cast warnings. Clean these up across the job grid and the related panels without changing any behaviour.

In the server jobs grid, the from and to bounds are parsed from fromRow and toRow with a String cast on getValue(). The filter text passed to getServerJobs is cast to String as well. The delete-rights check casts the literal 1 to int before comparing it with getDelete().intValue(). Judging from the sibling panels, which drop the same kind of cast on getSubMenuRights().get(...), getSelectedItem(), findModel and getValue(), these fields and maps are probably typed generically, so the casts are redundant. I still need to confirm that fromRow, toRow and filterValueTF really return String. If one of them is raw, removing its cast would break the Integer.parseInt call, so the compiler is the real check. The int cast on 1 has no effect at all.

I am only deleting casts. I am not reworking the nested ternary for filterValueTF or the fallback values, since from defaults to 0 while to falls back to 100 on a parse error, not 1000. Reworking any of that would be a behaviour change and belongs to a separate task. The other panels get the same treatment wherever a generic type already carries the type. A test should pin down that unchanged inputs still give the same results: a non-numeric from yields 0, a non-numeric to yields 100, a null filter sends an empty string, and a delete right of 1 still enables the button. A clean compile with no new warnings confirms the cleanup.